Pressing the mode-switch key while holding the Dragon Sword does nothing. The server-side mode-change handler only accepts The Last End Sword and the ultra test sword. The Dragon Sword should respond to the key and cycle its mode the same way those swords do.

In ChangeModeMessage the handler takes the player's main-hand stack. It returns early unless the item is an instance of TheLastEndSword or UltraTestSwordItem. Any other item is silently ignored, so a DragonSword never reaches the mode-changing logic even though players expect it to switch modes. The fix is to add DragonSword to that whitelist of instanceof checks and import it. A shared interface or base type could replace the growing chain, but that would touch every sword class. A single extra condition keeps the rest of the handler's behaviour as it is.

I still need to check that DragonSword stacks actually carry the mode capability the handler reads. If they don't, the guard passes but nothing changes. A test should hold a DragonSword, press the mode key and assert that the mode value changes. It should also confirm that an unrelated item's mode stays unchanged.